The updates importer leaks streams. When it fetches the list of update ids from the remote repository, the reader wrapped around the connection's stream is never closed. When it downloads an update package, the input stream from the connection is never closed either, although the output file is closed. Repeated checks and downloads can pile up open connections and file handles. Both streams should be closed every time, including when an error occurs.

When the importer reads the update ids, it wraps idsCon.getInputStream() in a BufferedReader, appends each line to updatesBuilder, and then simply moves on. If readLine throws, control jumps to the catch, which wraps the error in an UpdaterException, and the reader stays open. Even on success, nothing ever closes it. For this block I use try-with-resources. It is local and self-contained, and it closes the reader, and with it the connection stream, on both paths. The existing outer catch still turns any failure, including one raised on close, into the same UpdaterException.

The download method is different. It already declares `out` before the try and closes it in a finally, swallowing IOException with printStackTrace. The InputStream `is` is declared inside the try, so the finally cannot reach it. I follow the shape already in place. I hoist `is` to sit next to `out`, initialise it to null, assign it from con.getInputStream(), and add a second null-checked close in the finally with its own try/catch. That way a failure closing `out` does not stop `is` from being closed. The null check covers failures that happen before the connection is opened. A test should check that both streams are closed after a normal download and after an exception partway through.